The live basketball game screen crashes when the selected game is not found in the live data, for example after the game ends or leaves the feed. Both the initial screen setup and the periodic UI refresh then read a game that isn't there. The screen should simply skip its work instead of crashing the app.

GetJogo searches Global.ArrAoVivo for the championship CampId and game JogoId and returns a BasqueteCampeonato whose Jogos list holds only the matching game. Its own doc comment already admits that when nothing matches, Jogos stays empty and callers reading Jogos.get(0) will throw. The activity's startup code after reading JogoId and the static UpdateUI method both call GetJogo and probably go on to index the first game, so a missing game means an out-of-bounds crash. A finished game is already handled inside GetJogo with a toast and going back, but the caller still keeps running after that call.

I'll put the check at the two call sites: if Jogos.size() is 0, return right away, before touching the WebView or any TextView. I could make GetJogo return null or throw, but then each caller would need a null check anyway, and an empty list is already the contract. I'll update the doc comment to say callers return early. A test should drive GetJogo with no matching CampId or JogoId and confirm that neither setup nor UpdateUI throws.